The order screen's app bar offset listener casts binding fields like collapsedTitle to AppCompatTextView even though the binding already declares them with that type. These redundant casts add noise and hide real typing. They should go across the order and delivery screens.

When the app bar offset changes, OrderAppBarOffsetListener walks through invoiceListWithTopBinding.layoutOrders to reach collapsedTitle. It then shows or hides it with ExtensionKt.show or ExtensionKt.gone. At both sites collapsedTitle is explicitly cast to AppCompatTextView before being stored in a local of that same type. The cast probably does nothing, because a generated binding exposes each view under its declared type. It also suggests a type mismatch that isn't there, and a future change to the layout type would give a runtime ClassCastException rather than a compile error.

I'll drop the casts and rely on the field's static type. Behaviour, including the null checks before show and gone, stays the same. The same cleanup belongs in OrderFragmentObserver, OrderActionListener, OrderDetailObserver and DeliveryFormObserver, where progressBar, helpLayout, actionButton, problemImagesRv and similar fields get the same treatment. There is no new logic to test, so the build compiling is the real check. A quick manual scroll to confirm the collapsed title still toggles is enough.